Editing a subject in the subject settings misbehaves in a few related ways. Renaming a subject to the name of another subject should be refused with the toast "已经有这门课程", leaving the editor open. Moving a subject into the 其他 category under a name that contains a colon, such as "书法:楷书", should make it appear in that list. The list should grow to show it, and tapping its row should open exactly that subject. Otherwise users lose or mis-edit subjects.

The settings screen shows each category's subjects in a ListView whose height is set through its layout params, probably fixed when the list is filled, so a category that gains a row may not grow to show it. Each row's name text has a prefix before a colon, as the 学科 row whose text ends in ":书法" shows. If the code recovers the subject name by splitting that text at a colon, a name that itself contains a colon comes back wrong. The row then opens the wrong subject, or none, in Activity_Modify_Kecheng. The "subjects" extra should carry the full stored name, not text parsed from the row. The save path in Activity_Modify_Kecheng also needs a look: it should check the new name against Custorm.subject_Maps, show the toast and stay open rather than overwrite another entry. It should also move the entry between categories when the 学科类型 changes.

The test extends the existing flow after 机器学习 is deleted and 其他 is empty. It finds the 书法 row by its text ending, tries "语文" and expects the toast with the activity not finishing. It then picks item 3 in Activity_Add_Xueke and saves as "书法:楷书". It checks that 其他 has one row, that its height exceeds the earlier height, and that tapping the row passes "书法:楷书" as "subjects".